The location dispose action still refers to the fallback job and its holder through unclear single-letter types and fields. Now that the effect that starts location updates stores a standard coroutine Job in a standard Kotlin reference holder, disposal must read and cancel that same job, or cleanup breaks.

In the dispose branch, DisposeAction casts key to LocationListenerCallback and calls removeUpdates on the LocationManager. It then casts extra to L3.t_2, reads its T field as a V3.S_2 and calls c(null) on it when it is non-null. LocationUpdatesEffect now creates a Ref.ObjectRef and puts the result of BuildersKt.launch in its element field. So the old cast here would no longer match what is handed in, and the fallback job would probably never be cancelled on dispose. I could keep the odd aliases, but other files around this are being moved to the real kotlin and kotlinx names too (FunctionReference, Unit.INSTANCE, Function0). Matching Job and Ref.ObjectRef here keeps both ends in agreement and readable.

I keep the order the same: updates are removed first, then the job is cancelled, so no new fix arrives after disposal. The null check also has to stay, because only the GPS and network paths start a job and on other paths element is never set. Calling cancel(null) cancels with the default cause. A test should dispose after a GPS or network start and check that updates stop and the job is cancelled. A second test should dispose when no job was launched and check that it returns without throwing.